Exception logging is split across several classes all named ExceptionLogger, in different packages (logging, util, common), and files import whichever one they happen to reach. This annotation class uses the logging-package one. We want one debug logging facility used across the code base. Every caught exception should still be logged and swallowed exactly as it is today.

In this dimension annotation class, the two font setups, the rectangle update and the bounds calculation each catch an exception (PDFException, or NoninvertibleTransformException for bounds) and pass it to com.solvalio.logging.ExceptionLogger.log. Nothing is rethrown. If the font lookup fails, font stays null, and if the transform is not invertible the bounds method falls through to return null. Other files import ExceptionLogger from com.solvalio.util or com.solvalio.common instead. That is the mess I want gone: one logging entry point in com.solvalio.util, named DebugLog.

I keep the edit to the import and the four log calls and leave the control flow alone, so every catch block still only logs. I could wrap the old classes and leave imports as they are, but that keeps three names alive. Replacing the name at each call site lets the old classes be retired.

DebugLog has to provide everything callers use today: log with an exception and with a string, logException, isDebugEnabled, isDebug, getMode and getFlags. Each must behave like the original, and I still need to check that against the old implementations. The remaining files need the same switch.

Beyond a clean build, a test should pin down two things. A failing font lookup still leaves font null without throwing. A non-invertible transform still makes the bounds method return null.